The page action factories, CropEnabledActionFactory among them, no longer build against the consolidated component model. They import a Component2 from a package that is being retired, and they reach the document editor through a field name the base context no longer provides. They need to compile and behave as before.

CropEnabledActionFactory imports Component2 from de.ixvadex.control.model. In isCurrentPage, currentPage and the insert path it casts an inherited field called editor to DocumentEditor. The project is moving Component2 into a single model package, de.ixvadex.b.a.b.a.model. BaseOperationFactory now takes a Component2 instead of the old handler type. The shared context that base class extends now exposes the editor as engine, and the base class's own isEnabled2 already casts engine. So the import and each of the three casts here have to follow that, or the class stops compiling. The behaviour stays the same: still a validity check, a document lookup and insertPage on the current page.

Some code outside the class hierarchy, ContextSaver for one, goes through owner.getEngine() instead. Inside this subclass the protected field is enough. The sibling factories, such as PhraseActionFactory and FrameActionFactory, plus the text actions, page commands and navigation controls, need the same import switch. Their casts, where they have them, need it too. A test should confirm that isCurrentPage and the insert path still hand the document from getDocument on to the editor.